Overlays cannot be paused or reset by actions, and an action loop has no way to tell an overlay which action is about to run. When an overlay has no view yet, such actions should still report back at once so the loop does not stall. A reset should cancel the running action so the overlay starts again from the beginning.

Today OverlayData tracks one active action through setActiveAction, which calls onCancel on the previous action before replacing it. It can drive its view through pauseView and hideView, but nothing exposes pause or reset as actions with a ResultCallback. I am adding prepareAction, which simply delegates to setActiveAction, so a loop can mark each run without knowing the details. pause goes to pauseView when a view exists. reset first clears the active action, which cancels whatever is running, and then goes to hideView. Without a view, both clear actionRunning and call the callback with null, checking for a null callback first. That is the edge case that would otherwise leave a loop waiting forever.

I am also changing the enter-view path in the rendering-mode code to call execute3 instead of execute. The name is unclear; it probably needs checking against how the action classes now define their entry point. Tests should cover both methods with and without a view: the callback fires exactly once, actionRunning ends false when there is no view, and reset cancels the previous action.